When the camera or album hands back a file that is not a decodable image, for example an empty or truncated capture, the photo grids on the work order and evaluation screens break. The callback decodes the file, and when decoding yields nothing it either crashes when copying the result or puts an empty entry into the grid. A bad capture should leave the grid exactly as it was, with no new cell and no crash. Ordinary photos should also be decoded at a reduced size rather than full resolution, so that large camera images do not exhaust memory.

Each of the three photo adapters handles a picked or captured picture the same way. `PhotoAdapter`, `PhotoRecycleAdapter` and `WaterMarkPhotoRecycleAdapter` all call `BitmapFactory.decodeFile` on the first returned path. `decodeFile` returns null when the bytes are not an image. `PhotoAdapter` and the watermark adapter then call `copy(...)` on that result, so a null decode throws right away. `PhotoRecycleAdapter` inserts the bitmap into `bitmaps` ahead of the trailing add placeholder and calls `notifyDataSetChanged`, so a null ends up as a cell and probably fails when it is bound. On top of that, every one of these paths decodes the camera file at full size.

My plan is to route all three through `BitmapUtil.getCompressPhoto`. That helper probably already decodes at a reduced size, and it probably returns null when decoding fails; I still need to check that it does not throw and does not hand back some placeholder. When the result is null, the callback returns before it touches the list, the copy or the watermark drawing. The other option would be a null check placed after each existing `decodeFile` call. That fixes the crash but keeps the full-resolution decode and leaves three copies of the decoding logic. Going through one helper fixes both problems, and all three adapters then behave the same way. In the watermark adapter the early return has to come before the copy and the rotation, and the rotation already reads the degree from the same path. In `PhotoAdapter` and `PhotoRecycleAdapter` the `BitmapUtil` import has to be added.

The test file already has an `addPhoto` helper. It taps the last tile, which is the add tile, reads the `EXTRA_OUTPUT` URI from the chooser's initial intents, writes a JPEG into the `photos/` files directory, delivers `RESULT_OK`, and then waits until the item count has grown by one. I want a variant that can write non-image bytes instead. So I will move everything up to delivering the result into a private `shoot(activity, photo)` helper that returns the item count from before the tap. `addPhoto` keeps its waiting step on top of that helper.

The new test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that Robolectric's decode really returns null for garbage data. It then builds `EvaluateActivity` with id 3, shoots the string "no image" as the photo, idles the main looper, and asserts that the item count equals the count from before. I cannot wait for the count to change, because no change is the expected outcome. That is why I idle the looper once and then assert. I am assuming `EvaluateActivity` uses one of the patched adapters; I still need to confirm which one.

There are a few things to look at besides the adapters. I should check whether `setAllowInvalidImageData` leaks into other tests; Robolectric probably resets shadows between tests. I also need to confirm that `BitmapFactory` is still referenced wherever its import remains.